A driver history record can have no state or country. Right now the model can't say so. Reading such a row from the local database leaves the field uninitialized, so any later access throws. Saving relies on catching that failure. The state should be a real optional value, so absent states read and write as NULL without crashes.

Today `DriverHistory.state` is a `lateinit var RStateCountry`. When loading, the database helper only assigns state if `EnumUtils.getEnum` returns non-null. So a NULL or unrecognized `state` column leaves the property uninitialized, and the first read anywhere throws. The write path knows this and wraps the read in `runCatching { model.state }.getOrNull()` so that a NULL can be stored. The root cause is that the type claims a value is always present, but the data allows none. Catching the exception again at each call site would only spread that workaround. Instead I make `state` nullable on `IDriverHistory` and `DriverHistory`, with a `null` default in `DriverHistory`, and let the builder's `state()` accept null. The load then assigns the enum lookup result directly, and the save passes `model.state` straight to `putNull`.

Other code that reads `state` will now get a nullable value, and it probably needs a look and null handling. A test should save a history with no state, read it back, and confirm it comes back as null with no exception. It should also check that a stored `RStateCountry.BC` round-trips unchanged.